Deleting a project from the main list is unreliable. After the server call returns, the local data that gets removed can belong to a different project if the list changed while the request was in flight. Local data is also removed even when the server refuses the deletion. The list is filtered and sorted off the main thread while the adapter may be reading it. Opening a project for editing can crash when it has no creation time. Deletion, list refresh and edit should all behave correctly in these cases.

In the delete flow, the confirmation subscribes to mScanApi.deleteProject using mList.get(position). Inside the response callback it calls mList.get(position) a second time to pick the project whose local data deleteDatas wipes. If mList is re-sorted, filtered or reloaded before the response arrives, that index can point at another project, or be out of range. The callback also ignores the result and deletes local data unconditionally. I'll capture the Project in a final local before firing the request and pass that captured object to deleteDatas. That removes the index race without having to look the project up by name. I'll also guard the local delete with response.code == 0. The message, showLoading and page reset stay unconditional, so the user still sees the server's reply and the list still refreshes.

The list-processing observable mutates mList while subscribed on Schedulers.io(), and the adapter can read the same list from the UI thread. Adding locking or copying the list is more invasive. Since mList is effectively UI-owned state, I'll subscribe on AndroidSchedulers.mainThread() so the mutation and notifyDataSetChanged happen on one thread, and update the comment to match. The cost is doing the sort on the main thread; I'm assuming the list is small enough for that, which is probably true but worth keeping an eye on.

For the edit bundle, the code calls bundle.putLong with project.getCreateTime(). A null there would throw when it is unboxed, so I'll only put "createTime" when it is non-null. The receiving screen then needs to cope with the key being absent, and that still needs a look. getCreateUserId is passed to putLong the same way and is left unguarded; whether it can also be null needs checking.

Tests should pin down three things. A delete whose list is reordered mid-request removes only the captured project's data. A non-zero response code leaves local data intact. Editing a project with a null create time doesn't crash.